RegisterViewModel's registerByMobile and registerByEmail declare a nullable payload type, ApiResponse<RegisterBean?>. This no longer matches the response types the networking layer now produces. Sign-up screens should get the same non-nullable ApiResponse<RegisterBean> that the other account view models expose, so that callers handle results the same way everywhere.

Both registration functions build a RegisterReq and return what the repository gives back. They advertise ApiResponse<RegisterBean?>, with a nullable type argument. Several other view models are being moved from ApiResponse<X?> or a nullable ApiResponse<X>? to plain ApiResponse<X>. These include the login, captcha, bind, modify-password and set-password flows, plus TechRepository. The registration signatures should follow the same convention. If they don't, they probably stop lining up with what the repository's register call now returns, and callers get inconsistent nullability. I will only tighten the declared return types. The request construction stays as it is, including the identifier matching requestCaptcha and the password going out only on email sign-up.

Callers of registerByMobile and registerByEmail may still null-check the data or use safe calls on it. Those checks need a look and possibly cleanup to stop the compiler warnings. Whether the bean inside a response can still be absent at runtime depends on ApiResponse itself, and I still need to check that. A test should pin down three things. Mobile registration sends the mobile identifier with no password. Email registration sends the email and the password. Both return the repository's response unchanged.